In the scene editor's "add action" list there is no way to have a scene act on another scene of the home, such as running a tap-to-run scene. Users building a scene want to pick another scene to run as one of its actions, instead of repeating its device steps.

Today ConditionDialogs' add-action handler knows "dpIssue" (device chooser), the delay entry, and "appPushTrigger", which calls the action service's Q1 to open the notification page. Any other action type falls through to the log line "no page for action …", so nothing opens. The list of entries comes from SceneActionChecker, and the default action router's W0 only logs a warning that there is no linkage kinds page. I need a new "ruleTrigger" entry in that list. Picking it should call RouterHub.getActionService()?.P1(activity, resultLauncher, null, null, false), which probably reaches W0, the same way the push entry goes through Q1.

I go through the action service rather than starting an activity directly, to keep the same indirection the notification entry uses. That way a host plug-in's router still wins. The kinds page itself covers run, enable and disable. Only the run kind should list tap-to-run scenes, and the others list automations, so a single "ruleTrigger" entry is enough to start. W0 must launch LinkageTypeListActivity for a result when a launcher is given and start it plainly otherwise. A test should open the editor, call P1, and check that the kinds page starts. It should also check that choosing "run" lists only the other tap-to-run scenes, excluding automations and the scene being edited.